When the first page of the video section's news feed comes back successful but with no data, the fragment's article list ends up null. It should become an empty list, so later load-more calls and the adapter always work with a real list.

Right now, when pageOrderIndex is "0" and the response is successful, newArticlesList is set straight from newsListEntity.getData(). If the server returns no data array, that is null. The no-data tip handles the null, but the field stays null afterwards. A later load-more that appends to it, or the adapter reading it, probably fails or shows nothing. I should check how the adapter gets the list, since a swap to a new reference may also need a look there.

I will fall back to a new ArrayList whenever getData() returns null on the first page. That is simpler than adding null checks at every place the list is used. The visibility check can keep its null test as harmless defence, but the comment should now say only an empty first page shows the tip. A test should pin down that a first-page response with null data leaves newArticlesList non-null and empty, shows noDataTip, and that a following load-more appends without error.